Every place in the Rock and HipHop player code that reads a song from the activity's song list has to cast the element to the bean type first, as in ((RockBean) songs.get(i)). This happens in the next-button handler, the completion handler, the dialog path and the activity setup. The casts clutter the code and hide which type the list actually holds. The song list should be typed so that reading a song needs no cast. Playback behaviour must stay exactly as it is.

Right now the next-click listener reads the current song several times. It reads it to build the local path downloadDir + song name + ".mp3", to choose between that file and the streamed URL, and to set the song and singer labels. Each read casts songs.get(currentIndex) to RockBean. The same pattern shows up in RockCompletionListener, in RockActivity's setup and showWarnDialog, and in HipHopActivity with HipHopBean. The cause is probably that the songs field is declared without a usable element type, so the compiler only ever sees a generic element.

I want the element type to live on the list itself and not be repeated at every call site. Caching the bean in a local variable would shorten this listener, but it would leave the same casts in every other file. So I need to check the songs declarations in both activities and give them the bean type. getParcelableArrayListExtra is generic, so the assignment from the intent should still compile. After that I can strip the casts everywhere the list is read, including in the listeners that reach into this.activity.songs. I am deliberately leaving the (String) cast on songUrls alone, because that is a separate list.

Runtime behaviour should not change. Erasure means the compiler still inserts the same checkcast at each get, so a wrong element type would fail the same way it did before. To pin this down, tests should cover the next click and completion paths. When the .mp3 file exists, the player should use the local path. Otherwise it should use songUrls at the same index. The labels should show the new song. "RockSongItem" should be saved with the new index.